The download and connection code in ServerAccessManage misbehaves in several edge cases. When the server reports no content length, the progress dialog does not reliably switch to indeterminate mode. The byte count is thrown off by the end-of-stream read. Proxy type lookup crashes when the system returns no proxies. The connectivity check leaves its HTTP connection open. A stop request from another thread may go unnoticed. I want downloads and connection checks to behave correctly in all of these cases.

Right now the progress logic treats only `fTotalSize == 0` as "unknown size". HttpURLConnection reports -1 when there is no Content-Length, so the dialog gets a determinate bar and `totalCount * 100 / fTotalSize` yields negative percentages. I'll treat any non-positive size as unknown, both where `Dialog_SetInde` is fired and where the percentage is computed. The read loop also adds `counter` to `totalCount` whenever `signalSupport` is non-null, and the final read returns -1, which knocks the total down by one. Skipping accumulation when `counter == -1` fixes that without restructuring the loop.

`stopDownLoad` is probably set from a GUI thread while the download loop polls it on a worker thread. Without `volatile` the loop may never see the change, so marking the field volatile is the minimal correct fix. No locking is needed because it is a single flag write and read. In the connection test, the response code is read but the connection is never released. I'll call `urlConnection.disconnect()` right after the try/catch, once `iCode` has been captured, so the status logic that follows still works. The connection variable probably needs a look to confirm it can't be null at that point.

`getProxyType` calls `proxyList.get(0)` blindly. If `getExtendedSystemProxyList` returns null or an empty list, it throws. Returning `Proxy.Type.DIRECT` in that case matches what "no proxy configured" means. Tests should cover a stream with content length -1 (indeterminate signal, no negative progress), that the final total equals the bytes actually read, and null or empty proxy lists yielding DIRECT.